The conversion queue no longer fits the rest of the app. Media beans now expose an id, output name, output path, output format and output duration, but the queue still reads the old fields. Cancelling reports the artist string as the file path, and progress is measured against file size rather than the task's length. Tasks that run several converter commands cannot show one smooth progress bar. Callers and listeners use several different names for the same queue operations and events. Three converter error codes show the wrong message. The queue should work with the new beans and report correct progress, paths and errors.

Today the queue reads beans through getRecordId, getArtist, getPath2 and getLabel. cancel passes getArtist as the file path. beginTask stores getArtist as the output path and sets progress.total to (int) data.getSize(). enqueue takes the base name from getPath2 and the format from getLabel. The bean class now has id, inputPath, outputName and outputPath, so those reads are wrong. I will switch to getId, getOutputPath, getOutputName and getOutputFormat. For total I will use getOutputDuration. The converter reports time in ms, and updateProgress drops any value above total, so a byte count is the wrong bound.

Some tasks run several converter commands in a row, and each command reports time from zero. I will keep three fields: the running command's length, its share of the task, and the share already done. updateProgress maps the reported time to total * (lastPercent + currentPercent * min(time, cmdTotal) / cmdTotal). Math.min stops a command that overshoots its stated length from passing its share. When multiTotalTime is 0 the value passes through unchanged, so single-command tasks keep their old behaviour. beginTask must reset all three fields so a finished multi-command task does not skew the next one. Public setters let the service or converter update these fields between commands. I still need to check which caller drives them.

Listener implementers and callers use different names for the same events and queue methods. One way is to rename every caller. I will instead rename the interface to Listener and give every method an empty default body. Implementers then override only what they use, and each event goes out under all of its names: onTaskStart with onTaskStarted, onTaskQueued and onTaskAdded, and removals as onTaskRemoved, onTaskCancelled and onFileDeleted. Both removal paths in cancelById now go through one notifyRemoved helper so they stay the same. enqueue now also tells listeners when a bean is added. The queue methods get thin aliases, such as addTask, cancelTask, isWaiting and getQueueSize, that call the existing methods. enqueueBatched ignores count for now, and each bean is queued alone.

A few smaller changes go with this. finishedIds moves to a CopyOnWriteArraySet, which is probably because it is read from the service worker thread while the main thread writes to it. The constructor becomes protected. MediaConverter now comes from a different package. The error mapping for 834049, 834050 and 834051 changes to converter_not_loaded, low_storage_space and output_folder_failed, because the old audio and codec messages do not match those failures. I still need to check where the converter raises those codes.

Other code must change too. ConvertService must implement ConvertQueue.Listener and use getId. Every other class that implemented ConvertListener or called the old bean getters needs a look. The bean's Parcel constructor must read the new fields in the same order as writeToParcel.

Edge cases: a task of type 4 keeps its output path. A duration over Integer.MAX_VALUE ms would wrap when cast to int. Rounding can reach exactly total, which updateProgress still accepts. A listener added twice is still only added once.

Tests should check several things. After enqueue, the copy carries the same id and an output path built from the output name and format. cancel reports the output path. updateProgress maps command time as the formula says, clamps at the command's share, and passes values through unchanged when multiTotalTime is 0. beginTask resets the multi-command fields. Each event reaches a listener under every alias. Each of the three error codes returns its new message.